The local histories in the private store pick up opened and saved documents and search runs, but they miss what happens in the new-document dialog. Creating a document from a type, or marking a type as a favourite, leaves the private store's creatable-types history untouched. Those actions should be recorded there too, so that the list of recently used and favoured creatable types survives a restart like the other histories.

Right now NewDocumentPresenter only updates m_CreateDocEntriesModel and refreshes the dialog's view. When a document is created, addCreateDocumentEntryToHistory adds a last-used entry to it. When the favourite toggle fires, it either adds or removes a favourite entry. Nothing reaches the private store. The editor and the search view are being wired to DocWorkflowManager and QueryWorkflowManager, so the dialog needs the same thing through CreatableWorkflowManager. I keep the existing model calls and add the workflow call next to each one. The dialog's own view still refreshes from the model, so the favourite marker behaves exactly as before.

On favouriting, I call creatableDocConfigFavored with the doc type, doc number and state name of selectedCreateDocData, but only in the add branch. Un-favouriting gets no store call. I'm not sure the manager has a matching "unfavored" event, so I'd need to look before adding one. On use, I call creatableDocConfigUsed from info. getState() must not be null there, or name() will throw. I should also check whether a new type can lack a doc number.

A test should drive the manager the way the dialog does and check that entries persist across a store restart, in the same way the new LocalHistoriesTest does for documents and queries.